In the Kanban report base fragment, `setEnabledPropertyForView` takes a boolean parameter named `z`, which says nothing about its role. It should get a name that states it enables or disables the view tree, so the helper reads clearly to anyone calling or maintaining it. Behaviour stays exactly as it is.

`setEnabledPropertyForView` walks a view tree. If the view is null it does nothing. If it is a `ViewGroup`, it calls `setEnabled` on the group and recurses into every child index from 0 until `childCount`, then returns. A plain view just gets `setEnabled`. The flag passed down is called `z`, which gives no hint of its meaning. This matches the other short names (`i`, `i1`, `str`, `t`) I am replacing with meaningful ones across the reports code. I am naming it `enable` to match the KDoc wording "enabling or disabling".

This is purely a rename inside the function body and signature. The null check, the recursion and the early return stay as they are. The function is `protected`, so subclasses may call it. Those callers probably pass the flag positionally, but any named-argument call sites using `z` would break, so I still need to search for them. No new test is needed beyond confirming that enabling and disabling a nested group still reaches every descendant.